The human action creator crashes with a null pointer exception when the controlled entity has no path component. This happens when a touch arrives while a move is active, when enemy vision stops a long move, or when the player clicks a scanner or locked door that is not adjacent. Such entities should still accept input without crashing. Long-distance pathing should simply be skipped for them.

At present the action creator reads `pathComp.path` without checking for null. It does so in the touch-cancel condition, in the enemy-vision stop that clears the path, and in the "not adjacent" branches for the scanner and the locked door. Those two branches temporarily turn the clicked tile into `DOOR_CLOSED`, run A*, and write the path into the component. If an entity lacks a path component, probably because some humans are built without one, any of these spots dereferences null. I am guarding each use rather than forcing every entity to carry a path component. Entities without one cannot do long moves, so there is nothing to cancel or clear. In the cancel check I only want the goal test `goalComp.goalEntity > -1` to still apply.

For the scanner and locked door, I turn the bare `else` into `else if (pathComp != null)`. That skips the whole branch, including the temporary grid edit and the write-back to WALL. The grid is therefore never left with an altered tile. Adjacent interactions are unchanged. A test should drive touches, enemy vision, and non-adjacent scanner and door clicks for an entity with no path component. It should check that nothing throws and that the grid tile stays as it was.